The search-engine tag picker popup no longer fits the rest of the app. The home screen and reader now hand it a card-edit tag callback, a plain Kotlin lambda for cancel, and engine view models as the selected items. The popup still expects the older callback, cancel and item types and overrides base-popup hooks that may no longer exist. It also takes the engine id from an item's title text, so a single selected card gets the wrong id. The popup should open from those screens, find the right engine, report picked tags and close as before.

Right now SearchEngineTagsDialog extends BasePopup, implements TagListener, and is built around SearchEngineCallback, CancelAction and SearchEngineItem. Each constructor sets dismissOnTouchOutside to true and dismissOnBackPressed to false directly on the popup. The class marks adjustContentHeight, dismissPopup, onBackPressed, onQueryChanged and onPopupShown as overrides, and both adjustContentHeight and dismissPopup call super. In the item-list constructor, when the list holds exactly one SearchEngineItem, it reads the engine from getEngineWithExtras and sets engineId from getTitleText. That is a title, not an id, so whatever later looks up tags by engineId is probably keyed on the wrong value. onCreate also reaches for a hostContext to get the FragmentActivity's fragment manager.

The callers have moved on. The home container and SearchEngineEditView now work with CardEditCallBack-style callbacks, EngineViewModel items and BasePopup directly, so this dialog has to speak the same types. I'll switch the callback to CardEditTagCallBack and have applyTags call its updateTag with the tags and style tags. I'll make onCancel a Function0 returning Unit so Kotlin lambdas can be passed straight in. The EngineViewModel swap replaces SearchEngineItem both in the constructor and in the loop that gathers style tags. In the loop, getTags takes the place of getListStyle. In the constructor, getBean gives the extras, and getUserSearchEngineID gives the id, which also fixes the title-as-id problem. Dropping TagListener goes with this, since the tag fragments now talk to the dialog through the new callback path.

The base popup I'm now extending probably doesn't have the hooks this class used to override, or the dismiss flags as fields. I could add shims to the base class, but that spreads this dialog's needs into shared code that SearchEngineEditView and others also use. So I'll drop the @Override markers and the super calls, and keep these methods as plain members of the dialog. dismissPopup still hides the keyboard and runs onCancel, then calls dismiss() itself. The dismiss settings move to popupInfo, set in onCreate after super.onCreate, with a null check because popupInfo may not be filled in yet. Since nothing calls adjustContentHeight for me any more, onCreate calls it directly, after the views exist and before the fragments are built.

adjustContentHeight keeps its logic. If the status-bar height is 0 it falls back to 420 dp; otherwise it works from the screen height. I'll use ScreenUtils2 to read the status-bar height, and DensityUtils.dpToPx with the context, because the density helper needs one. The fragment manager cast now uses context. It must still be a FragmentActivity, or the cast throws, so that stays a caller's duty. I'll also move the ScreenUtils import to sit with the other project imports.

Edge cases. An item list with more than one entry, or one entry that isn't an EngineViewModel, should leave engine and engineId null as the doc comment says. A single model whose bean is null should give a null engine but still an id. onCancel still fires on every dismissal, including the one right after applyTags, and the callback still sees the tags before that. onBackPressed keeps its choice between closing at the root page and going back to page 0. Other callers that build this dialog with the old types probably need updating too, and I still have to check them.

A test should cover the following. A single EngineViewModel sets engineId from getUserSearchEngineID, not the title. A list of two leaves engine and engineId null. applyTags calls updateTag before the cancel lambda runs, and the popup then dismisses. After onCreate, touch-outside dismisses and back-press does not auto-dismiss. adjustContentHeight uses the 420 dp fallback when the status-bar height is 0.